In the native ad load-failure callback of QfqToCustomerNative, the formatted error text is held in a local variable named `s`, which says nothing about its purpose. It should have a descriptive name so the failure path is easier to read and maintain. Behaviour must not change.

In `onNativeAdLoadFail`, when `adError` is non-null, the code calls `trackLoad`, then builds a string from `adError.getCode()` and `adError.getFullErrorInfo()` in the form "errCode:%s,errMsg:%s". It passes that string to `callLoadFail`, along with the code mapped by `VipHelper.mapErrorCode` with 12000 as the fallback. The only problem is readability: the string sits in a variable called `s`. I rename it to `errorMessage`, which says what it holds and matches the message argument of `callLoadFail`.

I could inline the `String.format` call into `callLoadFail`. I keep the local instead, because a named value reads better than a long nested call. This is a pure rename inside one anonymous callback method, so nothing else needs to change. The format string, the mapped code and the null branch's `callLoadFail(12000, "no ad")` all stay the same. A test, if any, only needs to confirm that the error text and code passed to `callLoadFail` are unchanged for a given `AdError`.